The binding classes name their local variables inconsistently. Names such as productNameValue, priceValueValue and productPriceIconValue carry a redundant suffix. Elsewhere in the project, names like roleName1, FeedShareCount and post_totalImageNumber break the usual lowerCamel pattern. This makes the executeBindings bodies hard to read and to compare across layouts. The locals should follow one convention, the bound object's name followed by the property. Behaviour must stay exactly the same: the same getters are read and the same setters are called in the same order.

In ItemProductLayoutBinding.executeBindings, four locals hold the values read from the ProductViewModel: the price icon, the product name, the price value and the image URL. They are declared null. They are filled only when product is non-null and the 0x3 mask is dirty, and then passed to CustomBindingAdapter.loadImage, TextViewBindingAdapter.setText and ProductViewModel.setPriceImg. The names drift. Some repeat "Value", priceValueValue drops the product prefix, and productProductImageValue stacks both. Nothing is broken, but the names don't line up with what they hold. Other bindings use the object-plus-property form, for example postRoleName and postThumbNailUrl.

I'll rename them to productPriceIcon, productProductName, productPriceValue and productProductImage. These are object name plus getter name. It is the doubled "product" in two of them I'm least sure about, but a shorter form would break the rule the others follow. Every use stays where it is, including the order in which setPriceImg runs after setText on the price view. That order matters, because the icon is applied after the text.

The same cleanup applies to the sibling bindings. In ActivityPostDetailBinding, roleName1 becomes postRoleName. In HeaderWallVideoBinding, the capitalised Feed* locals become lowerCamel. In PostItemBinding, the underscore names are fixed. In HeaderTitleBinding, feedGroupType becomes titleTypeface, because it holds "bold" or "normal" and not a group type. Since every variable is local, nothing outside the method can depend on these names. A test should bind a product, including a null one, and assert the text, image and icon results, which stay the same before and after.